Surface requests are typed inconsistently: this class imports a project-local `camera.SurfaceRequest` instead of the real `androidx.camera.core.SurfaceRequest`. It also builds an immediately-completed future through the local `futures.Futures` helper and not the app's shared concurrency utility. Both should use the standard types so the camera and future code paths agree across files.

Right now `BootTaskHandler.apply` wraps the result of `(target as ValueFunction).applyValue(input)` in `Futures.immediateFuture`, taken from the `futures` package. The file also imports `camera.SurfaceRequest`. Other files that use surface requests are switching from their local `camera.SurfaceRequest` or `cameracore.SurfaceRequest` to `androidx.camera.core.SurfaceRequest`. If this file keeps the old type, the same object ends up with different declared types depending on where it is seen. So I point this import at the androidx class too.

For the future, I am moving to `FutureUtils.immediateFuture` in `app.concurrent`, which already holds other concurrency helpers such as `DispatchRunnable`. Once that is done, the `futures.Futures` import has no remaining use in this file and can go. I still need to check that `FutureUtils.immediateFuture` returns a `ListenableFuture` that is already complete with the value, including a null input or result. I also need to check whether anything else still depends on `Futures`. A test should pin down that `apply` returns a future that is done and yields exactly `applyValue(input)`.